The portrait live-push screen does not build. Its helper classes (the status observer, the end-live dialog listener, the push listener and the group-join callback) call the activity's start, stop and status-report steps through names that do not resolve. They should reach those steps so starting, ending and reporting a live session work again.

In LivePushPortraitActivity, updateLiveStatus, startPushing and stopPushing are private. The helpers call them through unclear names: access$11700 and access$11500 style accessors, plus finishLive, you_get_more and startPush, none of which resolve. I am pointing each helper at the real method. The dialog's left button and the first successful push call updateLiveStatus. JoinGroupCallback and the countdown call startPushing(false). LivePushObserver calls stopPushing(false) when withLoading is false. For these calls to compile, the three methods have to be visible to those classes. The dialog listener sits in com.lansatro.pharos.activity, and the others probably do too, so package-private is enough. I won't make them public or add wrapper methods.

The behaviour of the methods stays the same. updateLiveStatus still does nothing until liveD is loaded, and it reports 3 on start and 2 on stop. stopPushing always stops the pusher and clears isLiving. Only with false does it also end the session. The helpers also need to use the renamed fields liveD, watchTimer and pendingStart. Tests should check that the left dialog click reports status 2, that only the first push (not a refresh) reports status 3, and that an observer success with withLoading false ends the session.